Our click-statistics calls all go through a helper named `fetchRegion`. The name suggests it looks up a region, but every caller actually uses it to record a click or event code such as "BRW18" or "SET53". This misleads anyone reading the browser popup, settings screens and dialogs. Rename the call so it plainly says it sends a click stat. Every caller should keep recording the same codes.

Today each tap handler in the browser bottom popup (refresh, home, back, URL copy, capture, bookmark, history) calls its listener action and then `StatUtil.fetchRegion(context, code)` with a fixed code. Settings activities, dialogs, adapters, the splash back handler and the exit handler follow the same pattern. The helper's name is the only problem. It describes a lookup, but callers use it to log a stat event. Some of those "clicks" are not user clicks at all, such as the etiquette switch update that runs on every emission, or the voice search result views. That makes the misleading name worse. I want the name to say it sends a click stat, so `sendClickStat`.

I'll rename it everywhere rather than adding a new alias and keeping the old one. Keeping both would leave two names for one behaviour. A plain rename keeps the arguments, the codes and the call order the same, including calls that run after a listener or viewmodel action. The `StatUtil` declaration itself has to change too, and I still need to search the project for any caller I haven't touched. Since nothing should behave differently, the main check is that everything compiles. A test, if there is one, should confirm that each handler still sends its exact code, e.g. "BRW18" for refresh.